When a tree node is expanded, its row looks exactly like a collapsed one, so users cannot tell which branches are open. An open node's row should show as activated, so that existing state-based backgrounds and selectors can highlight it, and the highlight should clear when the node closes. The per-node parent link and depth helpers may also go if nothing needs them.

Today the view holder's `toggle(boolean active)` is an empty hook. Rows get no visual cue on opening or closing unless a subclass draws one itself. The holder already keeps its row in `mView`, so the base `toggle` can call `setActivated(active)` on it. Then every row reflects the open state through normal drawable states. I'm using activated rather than selected because `TreeNode` already has its own `mSelected` notion. Mixing the two would make a selected row and an open row look alike. `mView` can still be null if `toggle` runs before `createNodeView` has produced a view, so I guard that case. Subclasses that override `toggle` must call super, or they lose the highlight. I need to check the existing overrides.

Separately, `TreeNode` keeps `mParent` and sets it in `addChild`, only to back `getParent`, `isRoot` and `getLevel`. I plan to drop them. Before I do, I have to search the project for callers, probably adapters that indent rows by `getLevel`, and update those alongside. A test should check that `toggle(true)` sets the row activated, `toggle(false)` clears it, and neither call fails when no view exists yet.